The catalog update blocks in app.catalog.local are hard to read and check. KeyedListFieldUpdate and its sibling suspend blocks lean on opaque short-named types (i9.i_2, p9.e_2, g9.d_2, b9.B_2, h9.a_2, b9.k_2). They also copy CatalogLocalData through a copy helper driven by a numeric bitmask. To confirm which field an update touches, a reader has to decode bits by hand, and the comments exist mostly to explain those masks. These blocks should use the standard Kotlin coroutine and pair types, and each copy should show plainly which field changes. Behaviour must stay exactly the same.

KeyedListFieldUpdate is a two-argument suspend block whose mode picks a keyed-list map in CatalogLocalData. Mode 0 adds (key, items) to manuals, 1 to models, 2 to specialLinks, and anything else, negatives included, to specials. It extends i9.i_2 and implements p9.e_2. invoke casts the second argument to g9.d_2 and resumes with b9.B_2.a. invokeSuspend reads h9.a_2.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, and returns CatalogLocalData.copy$default with a mask (251, 253, 223 or 239) and nulls in every slot but one.

Nothing here is functionally wrong, but it is hard to trust. The type names say nothing about their role. The masks force the reader to turn 251 into binary and count bits to learn that only manuals changes. The comments are mostly that arithmetic written out. TimestampMetadataUpdate, ListFieldUpdate and ImageLoadCoroutine have the same problem, so I want to fix them together and keep them consistent.

The opaque types map onto standard ones: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.Pair. I could have kept copy$default and only renamed the imports, but the mask is the hardest part to review. So I call data.copy and pass every field explicitly: brands, models, manuals, categories, specials, specialLinks, manualsById, timestamps. The changed field then sits visibly in its position, and the others are passed through from data. The risk is argument order. It has to match the parameter order of CatalogLocalData.copy, so I will check it against the class before relying on it.

Before trusting each rewrite, I check it against the old mask. A set bit meant "keep data's value" and the clear bit marked the replaced argument. 251 clears bit 2, the third argument, manuals. 253 clears bit 1, models. 223 clears bit 5, specialLinks. 239 clears bit 4, specials. In ListFieldUpdate, 254 clears bit 0, brands, and 247 clears bit 3, the fourth field. In TimestampMetadataUpdate, 127 clears bit 7, timestamps. Everything else stays the same: mode 3 and negative modes still fall to specials, throwOnFailure still runs first, the unused coroutineSingletons local stays, and the four invoke branches remain identical.

A few things ride along with this. create and the constructor now take and return Continuation. Comments that describe masks get rewritten to name the argument position. In TimestampMetadataUpdate, the owner field becomes CacheStore, and the prefix is built by plain "ts_" + key instead of PathBuilder.withPrefix. That is probably equivalent, but I want to confirm withPrefix did nothing more than concatenate. ImageLoadCoroutine moves its state fields to MutableState and its coroutine plumbing to kotlinx.coroutines types. Callers that construct these blocks, and whatever still refers to the old type names, still need a look to make sure everything compiles against the new signatures.

A test should build a CatalogLocalData with distinct values in every field. For each mode (0, 1, 2, 3 and a negative one) it should invoke the block and assert three things: only the expected map gains (key, items), the target map keeps its existing entries, and every other field is the same instance as before. For TimestampMetadataUpdate, key "42" should land as "ts_42" with the boxed timestamp. For ListFieldUpdate, mode 0 should replace brands and any other mode should replace categories. Passing a failure result into invokeSuspend should still throw.